The A–Z listing setup keeps its injuries in a variable typed only as a List, but later code in the same task probably needs an ArrayList. The listing should be able to pass its injuries on without casts or copies.

Right now the A–Z listing task reads the user with getUserDetails and takes the continent name. It then creates an empty ArrayList but stores it in a variable declared as List<InjuryBean>, and fills it with addAll from getInjury_table().getListOfInjury for that continent. The object is an ArrayList, but the declared type hides that. Anything further down that takes an ArrayList<InjuryBean> would need a cast or a fresh copy. I still need to check exactly which call needs it. It is probably a bean setter or a Serializable or Parcelable hand-off.

The smallest fix is to declare the variable as ArrayList<InjuryBean>. Nothing else changes: the same empty list is created and filled the same way. A cast at the later use would also work, but it is noisier and can hide mistakes. The test should check that the Asia list returned by getListOfInjury matches what the listing ends up holding for that continent.